The scroll-friendly list widget is being moved into a shared library module as Lib_ListViewForScrollView. The app-local copy under the app's view.widget package is going away. The view bindings that look up these lists by id, starting with the guarantee wait detail screen, still name the old class. They have to follow the move, or the app will no longer build or bind its list fields.

GuaranteeWaitDetailActivity_ViewBinding imports com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView. It passes that class to Utils.findRequiredViewAsType when binding guaranteeDetailList at R.id.guarantee_detail_list. That call type-checks the found view against the class it is given. The name here must therefore agree with two things: the widget the layout declares at that id, and the declared type of the activity's field. Once the list widget lives in the shared library as com.widget.Lib_ListViewForScrollView, the old import no longer points at the intended class. I swap the import and the class argument. The other bindings in this file, LinearLayout lookups and the view plus click-listener pair, stay untouched.

I can't just repoint this one binding. The same swap is needed in every binding that uses the list. That covers GuaranteeRepairedDetailActivity, both evaluate fragments, PhoneBooksActivity, PhoneBooksFragment, Polling_ChangeWorker_Act and RunLogDetailWorkActivity. The field declarations in the activities and fragments, and the XML layouts, probably still need checking so they use the new class too. If a layout still declares the old widget, binding fails when the screen opens, not at build time. A test should open this detail screen and confirm that guaranteeDetailList binds as a Lib_ListViewForScrollView without throwing.